The Epoxy controllers, including MissingContractTypeChooserController, get their background model-building thread from an unclear helper, a3_2.a, under androidx.camera.core. They should use a plain, started Android background thread instead and invoke the controller's own callbacks reliably, so this code no longer depends on that helper.

Today the companion object builds BACKGROUND_HANDLER from a3_2.a("epoxy_policy_drilldown").looper. The controller depends on a helper in the camera package whose purpose is unclear, which is an odd thing for list-building code to rely on. The sibling controllers share the same pattern, so I will fix them all together and keep each one's thread name. The direct replacement is an android.os.HandlerThread with the same name. It has to be started before its looper is read, because a thread that has not started has no looper to give. So I start it inline, and everything else in the Handler construction stays as it is.

Inside the model builder lambda, the model is the receiver. A bare adapterCallbacks could be read as belonging to the model rather than the controller. I qualify it as this@MissingContractTypeChooserController so the click always reaches the controller's listener. A test should check two things: the handler's looper is non-null, and tapping a type calls onTypeSelected with that MissingType.